The settings screen has no way to reach the system's notification-access page, so users cannot grant the access the app needs to read notifications aloud (the #MC placeholder). Resetting the text-to-speech choice should store the first installed engine's real package name. The help item should open the app's HTML screen the way that screen expects to be started.

Today SettingsFragment wires click handlers for many items, but the "notification_listener" preference gets none, so tapping it does nothing. I'll give it the existing `dispatcher` as its click listener, like the other items that jump to system settings. Which system screen `dispatcher` opens for this key still needs a check, so that it sends the user to notification-listener access. The help item builds a `file:///android_asset/html/setting.html` URL and passes it as `PARAM_URL` to an aliased `ActivityExternalHtml`. The note on that import says the activity reads no address and edits the pref_html slots itself, so the extra is dead weight. I'll start the plain `ActivityHtml`, drop the alias and the extra, and confirm that this name resolves to the intended class.

In the TTS reset, `result.data!!` gives no typed list, and `list[0].name()` is probably the wrong field for a package name. I'll cast to `List<DataTts>` and store `packageName`. Tests should pin three things: clicking "notification_listener" fires the notification-access settings intent; the help item starts the HTML activity; and after a reset the stored TTS package name equals the first engine's package name.